The picture helper misbehaves in a few places. Listing images from the media store crashes when the query returns no cursor or when a row's data blob is empty, and the cursor is never released. When a bitmap is saved into the gallery, the method reports success even if the media store refused the insert or no output stream could be opened. Also, the MIME type is built from the upper-cased file suffix even though the bytes are always written as PNG. I want listing to be robust, saving to report true only when bytes were actually written, and the stored type to match the content.

In `demand()`, the code queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for all columns and then loops on `cursor.moveToNext()` without checking for null. The query can return null, so this fails immediately. Inside the loop, the DATA blob is turned into a string with its last byte dropped, using `data_byte.length - 1` as the length. A zero-length blob makes that length -1, and the `String` constructor throws. A null blob throws as well. The cursor is also never closed, so it leaks on every call and leaks further when the loop throws.

My fix is to return the empty list early when the cursor is null. I wrap the loop in try/finally so `cursor.close()` always runs. I guard the decode so a null or empty blob yields an empty detailed string and does not throw. I keep the existing trailing-byte trim for non-empty blobs, because I don't want to change what callers get for normal rows. I could have used try-with-resources on the cursor. Explicit try/finally avoids depending on the API level where `Cursor` became `AutoCloseable`, and it keeps the null check explicit.

In the save path, `result = true` is set after the insert block whenever no exception was thrown. If `insert` returns a null Uri, or `openOutputStream` returns null, the method still claims success. I move the assignment inside the innermost block, right after `stream.flush()` and `stream.close()`, so true means the compress call ran and the stream was closed. The MIME type is currently `"image/" + sufixName.toUpperCase()`. That produces things like `image/JPG`, which does not match the data, because `bmp.compress` always uses `Bitmap.CompressFormat.PNG`. Setting it to `image/png` makes the metadata agree with the bytes. The display name may still carry another suffix. Whether that should also be normalized needs a look at how the name is built above this block.

For tests, I'd want to cover these cases. A resolver returning a null cursor should give an empty list. A row with an empty or null DATA blob should produce an item with an empty detailed string and no exception. The cursor should be closed after iteration. For saving, a null Uri from `insert` and a null stream from `openOutputStream` should each give false. A successful write should give true and store `image/png` as the MIME type.